The gmacs screens and dialogs look up layouts, view ids and styles through a hand-kept GmacsResources class rather than the build-generated R class. That table has to be kept in sync by hand and can drift from the actual resources. All resource references should resolve through com.android.gmacs.R.

Right now GmacsBrandServiceListActivity calls setContentView(GmacsResources.Layout.gmacs_brand_service_list) in onCreate and findViewById(GmacsResources.Id.lv_service_brand) in initViews. ConversationListFragment, ActionDialog, GmacsWebViewActivity and the album activities go through the same indirection for layouts, ids and the dialog styles. Because GmacsResources is a separate table of constants, it can fall out of step with the resources the build generates. The compiler then can't flag a stale or missing entry. Switching each call site to R.layout and R.id keeps the same resource names, so nothing changes in behaviour as long as the names match the generated ones.

I'm converting every user in one sweep, not keeping GmacsResources as a forwarding shim. A shim would only keep two lookup paths alive. I still need to check whether GmacsResources ends up unused and can be deleted. Other modules that import it probably need converting too. GmacsAlbumActivity also moves its Logger import to com.obroria.core.util.Logger. A test should build the project and inflate each screen and dialog, especially ActionDialog type 4 with its publish_btn_dialog theme. That confirms every view lookup still returns a non-null view.